The percentage label under each tab should keep a steady width as the weight changes, rather than shifting as its digits change. Its style helper also needs a name that says what it does, in line with other shared text helpers being renamed.

The tab content shows the weight as roundToInt(100 × weight) followed by "%" and styles it through CarouselContent.valueStyle(textStyle) in the secondaryLabel colour. The name valueStyle does not say what it does to the text. Other call sites are moving to clearer names at the same time: secondaryLabelStyle becomes secondaryStyle and SettingToggleRow becomes ToggleRow. So I switch this call to CarouselContent.tabularNumbers(textStyle), which probably applies tabular figures so equal-width digits keep the label from jittering. Changing only this call site keeps the rest of the call the same: the colour, the flag value 498 and the surrounding composer calls.

Things I still need to check: whether tabularNumbers is a straight rename of valueStyle or changes the resulting style, and whether valueStyle has other callers. A test should confirm that the label still reads "46%" for 0.456 and "120%" for 1.2, and that it uses the intended numeric style.